The carousel renderer no longer builds: it calls the carousel content composable with argument names that composable does not accept. It is also internal, so code outside its module probably cannot use it. It should compile again, wire each argument correctly, and be usable from outside.

GoodsCarouselContentRenderer hands its arguments to CarouselGoodsWidgetContent as state, callbacks, onSpecificEffect, onSharedEffect and onNavigationEffect. The composable's body uses viewStateHolder, carouselEffect and sharedEffect, and the other goods widgets are being moved to the same shared naming (logMode, isReady, onVisible). So the renderer's named arguments no longer match. I rename each one to its new slot: viewStateHolder, productCallbacks, carouselEffect, sharedEffect and navigationEffect. The renderer's own override signature stays the same, so anything that calls it is unaffected.

I also drop internal on the object so the renderer is visible outside its module. The composable can stay internal because the renderer only calls it. I still need to check that GoodsWidgetContentRenderer, CarouselGoodsWidgetContentViewState and GoodsCarouselSpecificEffect are public, or the compiler rejects the now-public supertype. A test should pin down that each callback reaches its matching slot, and in particular that specific effects reach carouselEffect and not sharedEffect.